Pressing back on the home screen misbehaves in two ways. When the home page receives the back press itself, the app gets stuck calling itself and crashes. When the screen handles the back press, it removes the page and leaves an empty screen instead of leaving. Back on home should either ask "Do you want to exit application?", where declining keeps the user on home, or simply leave the app.

fragmentHome implements OnBackPressedListener, but its onBackPressed just calls onBackPressed again. That recursion never ends and will overflow the stack. Activity_Home already has an exitByBackKey routine, which probably shows the exit confirmation. So the fragment should cast getActivity() to Activity_Home and delegate to it, and not invent its own dialog. The second problem is in CallFragment. It adds every replace into R.id.frame to the back stack, so a plain activity back press pops the transaction and leaves R.id.frame empty. Navigation here replaces the page in place, so there is nothing useful to return to. Dropping addToBackStack lets the default back behaviour finish the activity. I still need to check that Activity_Home does not override onBackPressed in a way that changes this, and that drawer navigation is fine without a back stack.

The test should sign in through the normal flow. It then takes the fragment in R.id.frame, calls its listener onBackPressed, and checks the dialog message. After that it taps the negative button and asserts the activity is not finishing. Last, it calls the activity's onBackPressed and asserts it is finishing.